The file browser's method names do not say what the methods do. The menu handler's home entry calls startLogin only to reload the listing, and its logout entry calls refresh. Names should match behaviour so callers read correctly and nobody wires a menu item to the wrong action.

In the menu click handler, both home branches set the path and then call startLogin. The comment says that call just reloads the list, and other callers use startLogin the same way: the handler's message 0, the reload after an archive finishes, and moving up a level. The logout entry calls refresh, which is probably the logout path in the remote sources. The local source's override is empty. I rename the methods instead of adding well-named wrappers. Wrappers would leave the misleading names in place for the next caller. This class changes only in which method the two entries call, and their behaviour should stay the same.

The rename has to cover the abstract base and every override together. @Override will flag any subclass I miss. Several other names are wrong in the same way. isLoggedIn really moves up a level. canPaste really reports login state. transferFiles starts a search. startOperation logs in. handleKeyDown answers whether an option is offered. Because the login check moves onto the name that isLoggedIn frees up, I need to order the renames carefully to avoid a collision. Tests should pin down that the home entry still reloads the listing after the path is set, and that the logout entry reaches the same logout code as before.